Null marker values for partition id fields are written as a bare number in AddressNameDt and many sibling datatypes, both when filling unassigned data and in setNullAll. Every place should take its null value from the domain, so it stays consistent with the domain's notion of null.

Right now, when getPartitionId() is not assigned according to DOMAINar1numb5_0.isNotAssigned, the completion code writes -1061109568. setNullAll writes the same literal. A comment already says the two must match. Nothing ties that number to the domain, though, so if the domain's null marker differs or ever changes, both paths quietly drift from it. The same pattern repeats for partitionId, periodKey and the long-typed id fields across many datatype classes. I want to use DOMAINar1numb5_0.NULL for the int fields and DOMAINar1numb12_0.NULL for the long ones, instead of adding another local constant. The domain classes already expose NULL for the varchar fields set next to these, so this matches. It also removes the need for the literal L suffix.

I still need to check that each domain's NULL has the right type for the setter and that its value is the one readers compare against. A test should null an object with setNullAll, then complete an unassigned one. It should assert that both give the domain's NULL for partitionId, and that isNotAssignedAll-style checks treat the result as expected.